Several fragments, this video conference screen among them, reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear where it comes from. The code should get the host activity the normal Fragment way so it builds and behaves consistently across the app.

This screen relies on the host activity for several things:
- keeping the screen on,
- getting the audio service and volume stream,
- deciding whether to show the "consultation closed" info,
- ignoring late polling updates,
- showing the Play Services error dialog.

All of these should keep working exactly as they do now.

Today this fragment uses `getLifecycleActivity()` everywhere it needs its host. In `onCreateView`, after inflating, it returns null unless both `getContext()` and that activity exist. It then adds `FLAG_KEEP_SCREEN_ON`, takes the `AudioManager` from the activity and sets the volume stream to `STREAM_SYSTEM`. Elsewhere it does three more things with it. It casts the activity to `MainActivity` to check `isPaused()` before showing the closed-consultation info. It drops polling updates when no activity is attached. It passes the activity to `getErrorDialog`. The same accessor appears in `BaseFragment`, `VideoFragment`, `TitanLocationTagsFragment` and probably other fragments. The plain Fragment method `getActivity()` is the accessor Android code is expected to use, and it returns null when the fragment is not attached. That is the behaviour every existing guard here depends on.

I could keep the odd name by adding a small helper in `BaseFragment` that delegates to `getActivity()`. That would preserve an unclear name and hide what is really called, so I'd rather replace the calls directly. The replacement goes in every fragment that uses the accessor, not just this one: `BaseFragment`'s attach/detach observer handling, title and menu reload, and loading-view dimming all need the same switch. I also keep the call structure as it is. Each null check stays in place before the value is used. The cast to `MainActivity` still assumes that host, which I leave unchanged because the existing comment records it as an assumption.

Edge cases mostly concern detachment. The polling timer can fire after the fragment has left its activity, so that early return must still hit. `onCreateView` must still return null without an activity. Tests should pin down several points:
- the project compiles with the replacement;
- a detached fragment ignores a late status update without crashing;
- the keep-screen-on flag is set on the host window and the volume stream on the host activity when the view is created;
- the closed-consultation info appears only when `MainActivity` is not paused.